The team search screen still gets its team filter preferences from the app-wide component's generic preferences object. It also links its view to its presenter through the old setPresenter call. Other screens are moving to the shared KHL providers for customization data and to attachPresenter. This screen should do the same, so that team choices come from one place and every screen wires its presenter the same way.

Right now TeamSearchWiring.create builds TeamFilterPreferences from context and appComponent.preferences(). It then wires a TeamSearchPresenter and a MultiselectorPresenter, and calls source.setPresenter(presenter) before returning. The menu, players search and statistics screens are switching their team-related sources to KhlProvidersFactory.getInstance(context).customizationProvider(). If this screen keeps the old preferences object, the team saved here could end up in a different store from the one those screens read, and the filters would disagree. I'll take the customization provider from KhlProvidersFactory, using the context I already have, and keep appComponent only for getTeamSource(). Since the view methods are being renamed across the screens, setPresenter becomes attachPresenter here too. It has to stay before the return, because the view needs its presenter before any callback fires.

TeamFilterPreferences probably needs a constructor that accepts a CustomizationProvider, and NotificationsProgressView needs attachPresenter. Both are worth checking. A test should confirm that a team saved through this picker is visible to the players search filter, and that the returned view already holds the multiselector presenter.